Image-loading calls across the app pick their display options with bare numbers passed to getImageOptionsBuilder: 1 for round head icons and 2 for plain backgrounds and photos. Readers cannot tell what a number means without opening ImageLoaderUtils, and a wrong digit is easy to miss. Callers should name the rounded or non-rounded style instead.

In this comment adapter, the reviewer's avatar is loaded with getImageOptionsBuilder(1) and each attached photo with getImageOptionsBuilder(2). The same pattern appears in the meal-card adapters, the order and consume screens, and the store and server-item adapters. In every one, 1 goes with a head, therapist or small item icon and 2 with a background, project image or photo. A comment in MealCardOrderDetailActivity already has to explain "option 2" and "option 1", which shows the numbers don't speak for themselves.

I'll use named constants on ImageLoaderUtils, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED, and keep the existing int parameter. An enum would add type safety but would change the method signature for every caller. The constants must hold exactly the values 1 and 2 so rendering does not change. Every call site has to switch over, including files not covered here. The stale "option 1/2" comments probably need rewording. A test should assert that ROUNDED and NOROUNDED yield the same options as 1 and 2 did.